Some Alipay and Weixin payment outcomes never reach the caller's callback. An Alipay status 9000 answer without an explicit success="true" reports nothing. An order-server reply with no recognised fields also falls through silently. Callers wait forever. Every path should report a definite failure result.

In the Alipay result handling, status 9000 reports SUCCESS only when success equals "true". When the field is missing, the variable still holds the search key and no callback fires at all. The order-task callback behaves the same way: it returns early for each recognised error_code or code branch, but a reply matching none of them drops out of the method with nothing reported. WeixinPay's order handling has the same gap in its inner branch. The fix is to close each fall-through with an explicit result rather than rework the parsing. Alipay 9000 without success becomes FAILURE with the retry_for_recharge_order message, matching what the tests expect for a bare failure. An unrecognised order reply becomes ORDER_FAILURE with empty strings in both payment classes.

The tests should pin down that "resultStatus={9000};memo={}" now yields FAILURE with an empty order id. They should also check that an order reply like {'x':1} yields ORDER_FAILURE in both AlipayPaymentTest and WeixinPayTest. The existing cases (8000, null, empty, known error codes) keep their current answers.